Across the network classes in com.mk.hanyu.net, including ContractsLoader, every use of the loopj AsyncHttpClient and JsonHttpResponseHandler is written out with its full package name. This makes the code noisy and hard to read. It should refer to these types by their simple names through ordinary imports, with no change in behaviour.

ContractsLoader spells out com.loopj.android.http.AsyncHttpClient three times: in the field type, in its constructor call, and in the return type of getClient(). Its inner ContractsHandler also extends the fully qualified com.loopj.android.http.JsonHttpResponseHandler. Nothing in the file seems to need qualification to resolve a name clash. The long names are probably just left over. The same pattern appears in FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, PayMessageRefreshLoader, PayHistoryLoader, PushRegistrar and GsonRequest, so I'll clean them all up together and keep the style consistent.

The fix is to import AsyncHttpClient and JsonHttpResponseHandler and use the short names. I'll keep the existing import order: after the gson import and before the project's own entity import. Before relying on the short names, I still need to check that no class in com.mk.hanyu.net or any other import uses the same simple names. This is purely a source-level change. The field, the public getClient() signature, the handler's superclass and the post call all keep the same types, so callers are unaffected. No new test is needed; a clean compile and the existing behaviour of the network calls are enough.